The PokeSnipers fetch task builds its HTTP request with unclear single-letter calls on the request builder and on the request itself. These do not match the HTTP client's named API. The task should compile cleanly and send the user-agent, accept-language and accept headers as intended.

Right now the request builder is given the URL from `builder.build().toString()`. The three headers are then attached through calls named `.b(...)`. Afterwards `request.a()` and `request.c()` are passed to `Utils.doNothing`. Those names say nothing about what they do, and they probably don't resolve against the OkHttp `Request.Builder` and `Request` classes. I'll use the client's real methods instead: `addHeader` for the user-agent, accept-language and accept values, and `url()` and `headers()` when touching the built request. The header strings stay exactly as they are.

I'm choosing `addHeader` over `header`. The three header names differ, so append-versus-replace makes no difference here. `addHeader` also reads closest to "attach these." The `Utils.doNothing` calls stay, just pointed at the named accessors. Other places in the project have the same kind of unclear calls, such as the notification builder, and need fixing the same way.

A test should build the request and check three things: that `url()` equals the built URL, and that `headers()` holds each of the three values exactly once.